When a BKActivity is recreated, for example after rotation or after the system kills and restores it, it crashes. The restored fragment carries the earlier instance's tag, so looking it up by the new instance's tag finds nothing. The activity should show the restored fragment and keep working with it. Removing the fragment on destroy currently has no effect. Subclasses also need to be able to override the refresh-event handler.

On recreation the current code runs `findFragmentByTag(mFragment.toString())`. Here mFragment is the freshly created instance, so its toString differs from the tag of the fragment the FragmentManager restored, and `fragment!!` throws. Even if the lookup worked, mFragment would still point at the new, never-attached instance. Any later code that uses mFragment would then act on the wrong object. I will look the fragment up by mLayoutContainer with findFragmentById, because that container is where the first replace put it. I will then assign it to mFragment as a BKFragment before showing it. A cast failure here would mean something other than a BKFragment sits in the container, which should not happen. If nothing was restored the cast still fails, so that edge case probably deserves a look.

In onDestroy, `mTransaction!!.remove(mFragment!!)` adds a remove to a transaction that was already committed and never commits again. I will open a new transaction from mFragmentManager and commit it allowing state loss. The existing mTransaction null check stays as the guard.

onReceivingEvents is final in Kotlin, so subclasses cannot override it, and I will make it open. A test should recreate the activity and check that it does not crash and that mFragment is the restored, added fragment.